The fake fal.ai server that the styles test suite starts before its tests is never shut down. It keeps running after the class finishes and holds its resources. The server should stop once the test class is done, so later test classes run against a clean environment.

Right now the companion's @BeforeClass method calls FalServer.start() and uses the result only to read baseUrl into the "falai.baseUrl" system property. No reference to the server is kept, so nothing can stop it afterwards. It probably keeps a port, a thread or a socket open for the rest of the JVM's life. That could get in the way of other test classes that start their own FalServer.

My plan is to keep the instance in a private lateinit property on the companion object. A matching @JvmStatic @AfterClass method calls stop() on it, which mirrors how startServer is declared. I still need to check that FalServer really exposes stop(). The temp config file and the system properties stay as they are. Cleaning up those properties is a separate concern. The check I care about is that running this class next to another FalServer-based test class no longer leaves a stray server behind.